Two red packet bugs need fixing, with tests that pin them. First, if a chat row is rebound to another message while a grab request is still pending, the grab window opens for whatever packet the row now shows, not the one the user tapped. Scrolling is enough to do this. Second, when someone taps their own red packet in a group and the server answers that the account is unauthorised, the authorisation page opens at a malformed address: the query string runs straight onto the path with no separator. Users then land on a broken page instead of the authorisation flow.

Both coupon row types work the same way. On a tap, SendCouponItem and ReceiveCouponItem start a GrabOpenRedPacketRequest, and its callback later decides what to show. For the success, expired and no-sub-packet results, the callback sends SHOW_GRAB with sendEmptyMessage, and the handler calls showGrabWin(). showGrabWin takes no argument. It reads the item's redPackMsg field, which is whatever message the row is bound to at that moment. The already-grabbed branch is similar: it builds the GrabRedPacketDetailActivity intent from redPackMsg.getRedPacketId() inside the callback. The request is asynchronous and list rows are recycled, so the adapter can rebind the row to another message before the answer arrives. The window then shows the wrong packet's wish, or the detail screen opens for the wrong id.

The fix ties the answer to the message that was tapped. Before building the request, I capture the current redPackMsg in a final local, grabMsg. The callback uses grabMsg for the detail intent's id. SHOW_GRAB carries grabMsg as msg.obj through obtainMessage, and showGrabWin takes the RedPackMsg as a parameter, so the handler passes (RedPackMsg) msg.obj. I could instead guard against rebinding, for example by dropping the answer when the row's message has changed. That would swallow a grab the user really made. Carrying the message with the answer keeps the result, and it fits the handler, which already passes data through msg.obj on the unauthorised path. The existing null check at the top of showGrabWin in ReceiveCouponItem now tests the parameter. Any other caller of showGrabWin, and anything else inside it that reads the field, still needs a look.

The second bug is in SendCouponItem's unauthorised branch. The handler appends service_type, ru and back_url to params, then does url = url + params, with no "?" between the base address and the query. The fix inserts the "?". Only serviceType from the bundle ends up in the URL, which matches the comment already there.

The existing send-then-grab test gets tighter. The receiver's history now holds a decoy packet (id "other", wish "Other") before the real one. After tapping the last row, the test rebinds that same view through the adapter's getView to the decoy's position, list.getHeaderViewsCount(). It then waits for the grab window and asserts that bd_im_redpckt_tv_grabcomment shows "Happy new year", the tapped packet's wish. Afterwards it rebinds the row back to the real message so the rest of the test sees it as before.

For the URL, I add a test for a group chat in which the user's own packet is tapped and the fake server marks uid 100 unauthorised. The test waits for HostUtilityManager.openedUrls to receive an entry and asserts the exact address. That must include "?service_type=1037", with ru and back_url both set to the portal address. The test clears openedUrls before the tap so nothing earlier leaks in.